Several Robolectric job test classes each keep their own copy of the "sign in and start the main screen" and "open a drawer item" helpers. Other test classes borrow these helpers through static imports from one another. The copies have already drifted: they take different arguments and wait on different settings. One shared version is wanted, so that every test starts from the same ready state and the tests stop depending on each other.

Right now ChronicPsychoJobsTest pulls startMain and openDrawerItem from BeneficiaryJobsTest, another test class pulls them from DashboardJobsTest, and ConsommationJobsTest has its own openMain. The Beneficiary startMain always signs in as paid. The Dashboard one takes a paid flag. Both of these wait only until primaryAccountUid appears in the default preferences. openMain waits on key_is_u_bu and on "ip" instead. So a test can start before the desktop address is copied over, depending on which class it borrowed from. That is a likely source of flaky waits.

I'll move one startMain(email, paid) and one openDrawerItem into TestSupport. startMain will wait for both primaryAccountUid and ip. I prefer the explicit paid argument over Beneficiary's hardcoded true, because the Dashboard tests need unpaid accounts. This means every caller that used the one-argument form now passes true, including the two calls in this file. The imports here switch to TestSupport. The rows and text helpers stay borrowed from BeneficiaryJobsTest for now. I also need to drop the now-unused imports in each class. The existing tests should keep passing unchanged, which shows the stricter wait doesn't hang for unpaid sign-ins.